The two-variant composable wrapper is supposed to re-invoke the alert dialog with the arguments it captured. Today variant 0 renders TwoButtonConfirmDialog and the default variant renders ClearLabels, so the same wrapper produces two different UIs depending on the variant. Recomposition should redraw the same alert dialog whichever variant the wrapper holds. Each variant's existing flag handling must stay as it is, so state and defaults carry over the same way as today. The class documentation should say this correctly.

Right now ComposableWrapperFunction switches on variant. Case 0 runs BitMaskUtil.updateFlags on $differentTypesPlaceholder and passes the result as the defaults argument to TwoButtonConfirmDialogKt.render. The default case runs updateFlags on $flags | 1 for the changed argument and passes $differentTypesPlaceholder through unchanged to ClearLabels.render. Both calls take the same twelve captured fields plus composer, changed and defaults. So the two paths differ in which composable they call and in which value goes through updateFlags.

Both variants wrap the alert dialog, so each should call a single alert-dialog entry point that takes that same signature. The other option is to keep two separate targets and make them agree. I don't want that, because it keeps two paths open that can drift apart again. I leave the flag handling in each branch exactly as it is: variant 0 still transforms its defaults mask, and the default variant still transforms $flags | 1. That difference decides how the mask reaches the callee. It is separate from which composable gets drawn. The class comment changes to say that both variants re-invoke the alert dialog and that only variant 0 runs its defaults mask through updateFlags.

The alert-dialog entry point lives in another file and has to exist with the matching parameter order. Any other callers of the two old render targets still need a look. A test should build the wrapper with variant 0 and with another value and invoke it with a composer. It should check that the alert dialog is what gets emitted both times, and that the changed and defaults values reaching it match the updateFlags handling for each variant.